Tapping the live-status/fare control on the seat search results screen starts a fare lookup right away for the first availability date. Instead it should let the user pick which date to check. The date offsets for the later positions should also go backward (-2, -3, -4 days) to match position 1, rather than forward.

Right now the click listener, when the network is available, calls updateFare with the train number, the from and to codes, "15", the quota code and availability.get(0).date. The user gets the first availability date with no chance to choose. The activity already implements a DateSel… callback and keeps date_pos and datelist, so I open DateSelectionDialogFragement.newInstance(date_pos, datelist, "live") through getSupportFragmentManager() instead of building a new picker. The "live" tag probably lets the callback tell this flow apart from other uses of the dialog. That callback still needs a look to make sure it handles "live" and goes on to the lookup. The no-network toast stays as it is.

In the position-to-date code, position 1 subtracts one day while positions 2 to 4 add 1, 2 and 3. I change them to -2, -3 and -4 so every position steps back a day from the one before. A test should pin down that picking each position gives the matching backward date. It should also check that tapping the control opens the dialog and does not fetch right away.